The audio-scanning code keeps the text after the last dot of each file path in a local variable called `types`, in several places in AudioFile and in Mp3Loader. The name suggests a list or a set of media types, not the single file extension it actually holds. That makes the filtering rules (skip ogg and m4v for music, skip ogg for ringtones, accept only mp3 for the folder views) harder to read and review. The variable should be named for what it holds everywhere it appears, and filtering behaviour must stay exactly the same.

Each query method in AudioFile walks a MediaStore cursor, and most build an AudioFile per row. It trims the path, takes everything after the last dot, and stores that in a local `types` string. It then decides whether to keep the row from that string. The music section drops "ogg" and "m4v", and the three ringtone-style sections drop only "ogg". The folder listing keeps a row only if its duration is at least 100, the string equals "mp3", and the file's parent matches the requested folder. The folder counting loop increments a HashMap entry per parent directory only for "mp3". Mp3Loader repeats the same slicing and keeps only "mp3". Nothing in this logic is wrong as such. The name is the problem: `types` reads as a plural or a set, but each value is one file extension. A reader scanning `!types.equals("ogg")` has to stop and check what it means.

I am renaming the local to `extension` in every place it occurs, including the comment in the folder listing that mentions it by name. Each occurrence is a method-local variable, so no other class can depend on the name. I am not changing any comparison, the slicing expression, or the try/catch structure. The code clearly invites pulling the repeated substring logic into one helper. I am holding off on that, because the copies do not behave the same on bad input. The three ringtone sections skip a null path with `continue` before slicing. The folder listing and the counting loop wrap the slice in a try and fall back to an empty `extension`. Mp3Loader wraps both the slice and the add in a try that swallows everything. One shared helper would force a decision on how nulls and exceptions are handled in each caller. That is a behaviour question, not a naming one, so it belongs in its own change.

The edge cases should come through untouched, and I want to confirm that they do. A path with no dot makes `lastIndexOf` return -1, so the substring starts at 0 and `extension` becomes the whole trimmed path, the same as before. Comparisons stay case-sensitive `equals`, so a file ending in upper-case "MP3" or "OGG" is treated as it is today. Whether that handling is right is a separate matter worth raising on its own. In the folder listing, a failed slice still leaves `extension` empty, so the row is still rejected. The comment there now names the new variable so it stays accurate.

Beyond AudioFile, Mp3Loader has the same pattern and needs the same rename so the vocabulary is consistent across the scanning code. I should also search the project for other locals or comments that still say `types` in this sense. I will only touch ones that are clearly the same per-file extension string.

A test should lock in that filtering is unchanged. Feed a cursor with paths ending in mp3, ogg, m4v, an upper-case MP3, a path with no dot, and a null path. Then check which rows each query returns: music excludes ogg and m4v, the ringtone sections exclude ogg and null paths, and the folder listing keeps only mp3 rows of duration 100 or more in the matching folder. Also check that the folder counts and Mp3Loader's result are unchanged for the same input.